Call sites across the app reach the chat core through a class called b_2 whose accessors are g() and j(). Nothing in those names says what they return. One returns the signed-in user and the other returns the anchor service used for status, videos, follows and gifts. Readers have to look these up every time, and mistakes are easy to make. The core's entry point and both accessors should have descriptive names, and every caller in the app and its tests should use them. Behaviour must not change.

Today this fragment uses b_2.g() in newInstance to put the signed-in user's entity ID into EXTRA_ACCOUNT. It uses b_2.j() twice: once to fetch extra anchors for the client IP with a limit of 8, and once for the anchor status query that startCall runs and binds to DESTROY. The same two calls are spread across adapters, presenters, a service, detail fragments and a Robolectric test. I am renaming the entry point to ChatCore, g() to currentUser() and j() to anchors(). That gives every caller one readable vocabulary. I prefer this to adding wrapper helpers in each module. Wrappers would leave the unclear names alive and add a second layer to keep in sync.

This has to be a pure rename. The arguments, the RxUtils subscribe variants and the lifecycle binding all stay exactly as they are. Null handling stays too. LiveConfig still checks currentUser() for null before reading the avatar. The adapters and this fragment still call it without a check, as they already do. Some files import the class and others use the fully qualified co.weldania.core name. Both forms need updating, or the build breaks. The core class itself, and any remaining callers I have not touched yet, probably need the same rename. I still need to grep for b_2 to confirm nothing is left.

There is no new behaviour to test. The existing tests should compile and pass unchanged apart from the renamed calls. GreetActivityTest should still assert that the greeting's sender matches currentUser()'s entity ID.